Deleting a camera from the map editor's camera node keeps the map's active camera index valid, but only on that path. Any other code that removes a camera from a Map2D can leave the active index pointing past the end of the list or at the wrong camera. The map itself should keep its active camera index valid whenever a camera is removed, whoever removes it.

Right now DeleteCameraUndoable works out the new active index in its constructor. It reads PROP_ACTIVE_CAMERA_INDEX and decrements it if it is above the deleted camera's index or is the last index. It then clamps the result at 0, stores it in newActiveCameraIndex, and writes it back after map.removeCamera. With cameras {0,1,2} and 2 active, deleting 0 gives 1, deleting 2 gives 1, and deleting the only camera gives 0. The rule is fine, but it sits in the wrong place. Every other caller of removeCamera is left with a stale index. The value is also captured when the undoable is built rather than when the removal actually happens, so a redo after other edits could write an outdated index.

I'd drop the field and the extra setProperty call, and let Map2D.removeCamera apply the same rule itself at removal time. That method needs a look, and it has to carry exactly this adjustment. Undo still relies on oldActiveCameraIndex, which is captured before deletion, so restoring the previous active camera should be unaffected. Tests should pin the three cases above through removeCamera directly: deleting before the active camera, deleting the active last camera, and deleting the sole camera. They should also check that undoing a delete restores the original active index.